The activities compare Build.VERSION.SDK_INT against a bare 26 when setting up the action bar's home-as-up icon, and some build intents from the raw "android.intent.action.VIEW" string. Readers have to know what those literals mean. The checks should read as named Android constants, with unchanged behaviour.

In M5's onCreate, inside the try block, two checks guard the action bar setup: one for SDK_INT at or above 26 and one for below 26. Both branches call setDisplayHomeAsUpEnabled(true) and set R.mipmap.ic_launcher as the up indicator. API level 26 is Android O, so I am swapping the literal for Build.VERSION_CODES.O. That is a compile-time constant with the same value, so both comparisons keep exactly the same bounds. The twin branches are identical, and merging them is tempting. I am leaving them as they are so this stays a pure readability change with no change in behaviour.

The same pattern appears in LoveSms11, M2 and MainActivity, and I am updating them in the same pass. In MainActivity and Sms2 I am also replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. It has the same value. A test would only confirm that the up indicator still appears on devices both above and below API 26.